The content-attempted calculation in SubCourseActivity counts videos and pages from each content item's type code: types 1 and 4 count as video, type 2 as page. It reads that code through an accessor that no longer matches the content model. The counts must come from the model's real type field so progress figures stay correct.

Today calculateContentAttemptedCoroutine walks the course content list and, for each index, calls getContentType() on the item. It bumps videoCount when the result is 1 or 4 and PageCount when it is 2. The content model's type accessor is now getType(), changed elsewhere, so these calls need to follow it. If they don't, the code probably stops compiling, or it reads a field that no longer holds the type code and the counts drift. The simplest fix is to keep the comparisons and the null-safe chaining as they are and only switch the accessor to getType(). I won't add a mapping layer, because the type codes themselves have not changed.

The null-safe calls still treat a missing list or item as no match, so nothing is counted for it. The isAttempted() check stays as it is. I still need to look for other callers of the old accessor across the project. A test should give a list with types 1, 2 and 4 and check that videoCount and PageCount come out right.